In the player controller's error callback, the `onError` parameter is named `position`, but its values (-1 to -6) are error/return codes, not playback positions. The name misleads readers. Rename it so the handler reads correctly, with no change in behavior.

The anonymous listener's `onError(int position)` branches on the values -1 through -6. On -1 it calls `loadPaperUrl()`. On -2 and -3 it calls `saveStudyProgress()` when the player exists and is prepared. On -4, -5 and -6 it shows toasts for a bad file, a missing SD card and a missing file. None of that concerns a position in the media, so `position` is simply a wrong name. In a player class, "position" is easy to read as a seek offset. I'll rename the parameter to `retCode` and update every comparison in the chain.

This is a local rename only. It doesn't touch the overridden signature's type or the interface, and callers pass arguments by position, so no other file needs to change. I'm not introducing named constants for the codes here, to keep the change minimal. Behavior stays identical, so the existing error-path checks should still pass unchanged.